The vault screen's code carries clutter that makes it harder to read and maintain. One error string, err8, is assigned twice in a row. Several methods store a value in a local variable only to use it once on the next line: two confirmation dialogs, the entry-count message in the account loader, and the parsed account list. The entry-count message also goes through a pointless middle variable. The aim is tidier, more direct code with exactly the same behaviour, matching the same tidying in the add-entry screen.

In VaultFragment the setup block that loads error strings from resources sets AppSettings.errorMsg8 from R.string.err8 twice in succession. The second assignment writes the same value again, so I can drop it without any effect. In two places an AlertDialog builder named alert is turned into a dialog held in a local res and then shown. The local is never used again, so chaining create() and show() does the same thing. In loadAccounts the message is built as entryCount plus AppSettings.entryCountSuffix into entryLoc and then copied into msg. I'll build msg directly and remove entryLoc from the declarations. parseAccountList splits the input on its separator, wraps the tokens in a new ArrayList and returns it through a local, which I can fold into the return.

The shorter form that parseAccountList suggests is to return Arrays.asList(tokens) directly. I'm keeping the new ArrayList wrapper because Arrays.asList gives a fixed-size list, and callers probably add to or remove from the result. Removing the copy could break them, so I leave it in place. For the message, the concatenation still starts from the int entryCount and adds the suffix. That is the same expression that used to go into entryLoc, so the text does not change. Nothing changes about when the dialogs are created or shown, or about their listeners.

The same kind of tidying happens in AddEntryFragment, where single-use locals around a dialog, the date formatting and the reload-entry click handler are inlined. Since this is meant to preserve behaviour, any tests should pin down that nothing moved. The restart and delete confirmation dialogs should still appear. The entry-count message after loading should read the same. parseAccountList should return the same tokens in the same order, and the list should still be modifiable.